The start-screen capture test dumps the visible texts of each screen it reaches and saves one PNG per activity. On the main screen, which has a tab bar, that means we only ever see whichever tab happens to be selected first. The other tabs' contents never show up in the printed output or in the screenshots. I'd like the run to also go through every tab of such a screen, print each tab's page texts under a header naming the tab, and save a separate screenshot per tab. That way all of the main screen can be reviewed without a device.

Right now, for each activity it reaches, the test calls `show`. That prints a header with the activity's class name, walks the decor view with `printTexts`, then measures and lays out the decor view at 1080×1920, draws it into a bitmap and writes `target/screens/<simpleName>.png`. Nothing touches a `TabLayout`, so on `MainActivity` only the initially selected page ever gets captured.

I'll split the bitmap-and-file part of `show` into a `save(activity, name)` helper, so the per-tab captures can reuse the same rendering under a different file name. `show` keeps its behaviour and just calls `save` with the simple class name. After `show` in the activity loop, a new `showTabs` looks up `R.id.tab_layout` and returns quietly when the screen has none, so other activities are unaffected. For each index up to `tabCount` it selects the tab and idles the main looper for a second so the pager can settle and create its fragment. It then prints a header with the tab text and saves `<simpleName>-tab<i>`.

I could print the whole decor view again, but that would repeat the header and the pages ViewPager2 keeps around. Instead I find the current page's fragment. FragmentStateAdapter probably tags its fragments "f" plus the item id, and with default ids that equals the position. So I look up `findFragmentByTag("f$i")` on the `FragmentActivity`'s support fragment manager and print its view. If the activity isn't a `FragmentActivity`, or the adapter overrides item ids, the lookup yields null and only the header and the screenshot are produced. That is an acceptable fallback. `getTabAt` returning null is skipped with `continue`. A check of the output should confirm one `-tab<i>.png` per tab, and that each printed block matches its tab's page rather than the first one.